On the teaching order details screen, two things go wrong. For cash-on-delivery orders the "货到付款" pay label shows in the wrong colour, not the custom black it is meant to have. When the driver route calculation fails, the loading dialog stays on screen after the failure toast appears, so the user is stuck behind a spinner. Both should behave correctly.

In the "1" payment-type branch, orderdetails_pay.setTextColor is passed R.color.custom_black directly. setTextColor expects a resolved ARGB int, so the resource ID gets read as a colour value and the text comes out in some arbitrary colour. I'll resolve it through getResources().getColor(R.color.custom_black). The newer ContextCompat form is an option, but getResources().getColor matches how the class already handles resources, and it probably still needs a check against the min SDK and support library in use. The setBackgroundResource call right after is fine because it takes a resource ID.

In the route handling, the driverIndex != 0 branch calls LoadingDialog.DisminssSheet(activity), but the driverIndex == 1 failure branch only shows a toast and leaves the dialog up. I'll dismiss it there too, before the toast. A test should check that a failed calculation leaves no loading dialog on screen. It should also check that the cash-on-delivery label renders in custom_black.